The icon-building code fetches its default path fill type through the opaque alias `o0.G`. Readers cannot tell from that name that it means the path fill type. Other files in the project probably import it under that alias as well. Every site that seeds an `o0.f_2.Builder` with a fill type should refer to Compose's `androidx.compose.ui.graphics.PathFillType` by name instead. The icons' behaviour must stay exactly the same, but their intent becomes readable and consistent across the codebase.

In this file, three icon builders each read a fill type from `o0.G.a`. They build Filled.Delete, Outlined.History and Filled.Remove, all on a 24 by 24 viewport filled with `SolidColor(Color.b)`, and they store that value in a local `int` before building their paths. The name `o0.G` tells nobody it is the path fill type. Other files do the same thing, and one even imports it as `o0.G as PathFillType`. That import shows the intended identity, so the right fix is to name `androidx.compose.ui.graphics.PathFillType` directly. I don't want to add a local alias or a comment. I use the fully qualified name inline, as most of the neighbouring files do, rather than adding an import here. That keeps this file's imports untouched and matches the style of the sibling edits.

The field accessed stays `.a`, so the value each builder receives should be unchanged. Other files access `NonZero` and `DEFAULT_FILL_TYPE` instead, and it still needs a look whether those members exist on `PathFillType` the way they did on `o0.G`. The same replacement has to happen in every file that mentions `o0.G`, including the import lines. I should also check whether anything still needs `o0.G` afterwards. A test should render or build these three icons and check that their paths and fill types match the current output. At minimum, a compile of every touched file should pass.